With the navigation drawer open on the main screen, pressing back should close the drawer and keep the user on the main screen. Only a second back should leave the app. Today the drawer job's test never checks this, so the behaviour can quietly break.

The drawer job test walks every row of the drawer menu. It ends on MainActivity with the drawer showing "navigation_drawer: list of 17" and five outside intents recorded. After that it stops, so nothing pins down what back does while the drawer is open. If back fell through to the activity, users would leave the app instead of dismissing the menu. Whether MainActivity's back handling checks the drawer's open state first probably still needs a look, and it may need to close the drawer and consume the event there.

I'll extend the existing test rather than add a new one, because that state is already reached there. The first back should leave a screen that still starts with "MainActivity" but no longer mentions navigation_drawer. A second back should print "(the app has closed)". The edge case is that back with the drawer closed must still finish the activity, not get swallowed. The header comment should mention the added back check.